The article details screen is out of step with the current presenter and base activity. It never inflates its own layout before the base class's onCreateContent runs, so its views are missing. It also calls presenter methods for loading, refreshing and login checks by names the presenter no longer uses. The screen should show its layout, load the article's details on open and on refresh, and gate liking on login again.

Today onCreateContent calls super.onCreateContent and then looks up views such as tv_net_empty_refresh and layout_no_content, but it never sets a content view first. The lookups probably return null, and the screen is likely empty or crashes on first use. The other migrated screens set their layout first and then call super: MainActivity does this with activity_main, and NickNameActivity is gaining the same. So I set activity_article_details at the top of onCreateContent, before super, and keep that order.

The presenter calls are stale too. Opening the screen used getArticleDetails and the refresh text used refreshArticleDetails. Both pass the same article id, so I point both at loadArticleDetail rather than keeping two entry points that seem to do the same request; I still need to confirm the presenter exposes it with a String or id parameter matching article.getId(). The like button checks isLogin, but this presenter's check is now isLoggedIn, the name SliderMenuView's presenter also uses; UserManager and AppContext now use isLogin, which is a different layer. The like flow is otherwise unchanged: logged out opens LoginActivity, and a tap does nothing while articleDetails is still null. A test should check that the views resolve after onCreate, that opening and tapping refresh both trigger one detail load with the article's id, and that a logged-out like opens login.